The worker thread classes have vague or misleading names. The update-check runnable in the CheckUpdate service and the vibration loop in BaseProjectActivity are both named MyThread. The date-check runnable starts with a lowercase letter. A local variable called WeekOfYear actually holds the day of the week. A void method shares its name with a static field. These should get descriptive names so the code reads correctly and the tests still compile.

CheckUpdate.onCreate starts two runnables, checkDateThread and MyThread. MyThread loops: it reads Calendar.DAY_OF_WEEK into a variable named WeekOfYear and calls checkUpdate when that value equals serviceWeek, the hour equals serviceHour and the minute is 0. BaseProjectActivity has its own private MyThread that repeatedly calls m_vibrate.Vibrate. It also has a void method isFirstInOneDay with the same name as the static String field it probably fills. None of these names say what the code does, and WeekOfYear misstates the value it holds.

I'll rename the service runnables to CheckDateThread and CheckUpdateThread and the activity's runnable to VibrateThread. WeekOfYear becomes dayOfWeek and the method becomes checkFirstInOneDay. The static field keeps its name, so the comparison against "1" does not change. This is a rename only and behaviour stays the same. CheckUpdateThread is a public inner class, so ServerJobsTest has to call service.new CheckUpdateThread().checkUpdate() in its three places. Its assertions on notification text, the content intent's data string and an empty manager after "xxpaddr*0" should pass unchanged, and that confirms nothing moved. Other references to the old names in files I haven't opened still need a search.